The full-screen video chapters activity imports the XUI library's R class as its R, so any reference to the app's own layouts, ids, strings or styles in that activity resolves against the library instead. I want the activity to use the app's resources while its chapter popup still shows with no arrows and no box background.

Right now WebFullVideoChaptersActivity imports com.xuexiang.xui.R, so every bare R reference in the class points at the library. The only XUI ids it genuinely needs are in the popup setup: it looks up arrow_up, arrow_down and box inside the XUIPopup content view, hides both arrows and clears the box background. Other R references in this activity probably need the app's resources, and with the library R imported those are either missing or wrong. I will import com.sollevo.en.grammar.R as the default and fully qualify the three popup ids as com.xuexiang.xui.R.id. I prefer this over keeping the library import and qualifying every app reference, because the app's resources are the common case here and the new classes that come with this work, such as LrcAdapter and MallLevelInfoDialog, already use the app R.

The risk is quiet failure. If a popup id resolves to the wrong R, findViewById returns null, and because of the null checks the arrows and box background simply stay visible without any crash. So the ids must keep pointing at the layout XUIPopup inflates. I still need to check the rest of the activity for bare R uses that really mean library resources. A test should open the chapter popup and confirm that both arrows are gone and the box has no background, and confirm that the activity's own layout and views load.